The crash-reporting helper does not build. It calls into a Crashlytics setup through type and helper names that the project's libraries and app classes do not provide: an "Analytics" entry point, its builder and callback, a "ReportingKit" parameter type, and "MXMinApi"/"PrefsHelper" for the debug and beta checks. Crash reporting should again initialize through the real Fabric/Crashlytics SDK and the app's own application class. It should keep its current behaviour: queue reports until initialization, replay them afterwards, and stay off in debug-pref builds or when the config disables it. Without that, crashes from the field go unreported.

Today CrashReporter decides once whether reporting is enabled. That is the case when the "DEBUG" preference is false and the app is debuggable, beta, or has "mxm_enable_crashlytics" on in the config prefs. init then builds a CrashlyticsCore and a Crashlytics kit and hands them to an initializer. Each public call (logException, log, user name, id, email, string keys) checks whether the SDK is already up. If it is, the call forwards to Crashlytics. If not, it parks the data in the pending fields, and the success callback's sendPending replays them. The trouble is that the initializer, its builder, the callback type, the listener type and the helper classes it leans on are names that don't resolve against the Fabric SDK or our own code. The class cannot compile as it stands.

The fix is to point each of those at what actually exists. The entry point becomes Fabric, with Fabric.Builder, .kits, .debuggable and .callback. The callback becomes io.fabric.sdk.android.InitializationCallback, and onSuccess casts its argument to Fabric. The init parameter, which the javadoc says goes to the CrashlyticsCore builder, becomes a CrashlyticsListener. The readiness checks become Fabric.isEnabled(). For the debuggable and beta checks, BaseApplication is the natural home: AnalyticsHelper2 already uses BaseApplication.isMainProcess(), and BaseGetTokenTask is moving to BaseApplication.getVersionName(). So I'd rather use BaseApplication than invent another wrapper. The same cleanup is happening in AnalyticsHelper2 (GoogleAnalytics, Tracker, HitBuilders, FacebookSdk), so the approach stays consistent across the analytics code.

For the "DEBUG" flag I read PreferenceManager.getDefaultSharedPreferences directly rather than keeping a PrefsHelper call. I still need to confirm that whatever writes "DEBUG" writes it into the default shared preferences. If it goes to a named file, the gate would silently read false and turn reporting on in debug setups. The config prefs read ("MXMConfig.MXM_CONFIG_SHARED_PREFERENCES" with ConfigManager.getPrefsMode()) and the try/catch fallback to enabled = true stay as they are.

The queuing semantics must not drift. Disabled reporting still drops data instead of queuing it. Before initialization, only the latest user name, id and email are kept, while exceptions, logs and keys accumulate. In sendPending, Country and Language are set before the queued keys, so a queued key with the same name wins, and each queue is cleared once replayed. The Crashlytics calls for log, user name, id and email use short, unclear method names. I leave those untouched here, but they need a look to be sure they resolve to the intended Crashlytics methods.

Callers of CrashReporter.init now have to pass a CrashlyticsListener instead of the old type. I need to find every call site, probably in the application's onCreate, and adjust it. The build also needs the Fabric and Crashlytics dependencies declared so the new imports resolve. Any ProGuard rules keyed on the old names need checking as well.

A test should pin down a few things. With the DEBUG pref true, isCrashReportingEnabled is false and every call is a no-op. When reporting is enabled but Fabric is not yet initialized, exceptions, logs and keys queue up and only the last user id and email survive. After onSuccess fires, the queues are replayed and emptied, and a queued "Country" key overrides the locale value. After initialization, calls go straight through while Fabric.isEnabled() is true.